Marking and unmarking a favourite from the repository is awkward where the asset id is an Int: the favourite status check takes an int id, but setting and removing a favourite only take a long. Kotlin code then needs explicit conversions at each call. Callers should be able to pass either an Int or a Long and reach the same endpoint.

CrmRepository declares getIsFavourite with an int assetId, while removeFavourite (and, probably, setFavourite, which CrmRepositoryImpl overrides with a Long) takes a long. Java callers are fine because int widens to long on its own. Kotlin callers are not: Kotlin never widens Int to Long implicitly, so any Kotlin code holding an Int asset id, as it would when working with getIsFavourite, fails to compile unless it calls toLong() each time. I don't want to narrow the existing methods to int, because that breaks Long callers and could truncate large ids. Sprinkling conversions across call sites is repetitive and easy to miss.

Instead I'll add default int overloads to the interface that cast to long and delegate to the existing methods. Because they are defaults, CrmRepositoryImpl and any other implementers need no change, and requests still go through the single long path. From Java, an int argument now matches the int overload exactly, but it ends up at the same long method, so behaviour is unchanged. The cast only widens, so no value is lost, and negative ids pass through unchanged. A test should check that calling with an Int reaches the long implementation with the same numeric id and the same other arguments.